The application class hands out its process-wide context through too many routes. There are several aliases for the holder, several accessors on it that all return the same object, and three separate static fields elsewhere that get assigned in onCreate. Callers pick among them at random. I want a single way to reach the application context, so there is one place to trust and nothing left half-initialised.

Today ElteNexApp exposes `holder`, plus `Companion` and `instance` as aliases for it. AppHolder has get(), getApplication(), getContext() and getInstance(), and every one of them returns `current`. On top of that, onCreate writes `this` into support.AppContext.application, AppContextHolder.context and the statically imported app.context.AppHolder.application. That makes seven or so entry points for one object. Any code that reads one of the side fields before onCreate runs, or from a place that misses the assignment, sees null. I will keep `holder.getApplication()`, returning Application, as the only accessor. It already covers what getContext() offered, since an Application is a Context. Keeping get()/getInstance() would tie callers to the concrete ElteNexApp type, and keeping the external static fields would keep the duplicate state I want gone.

Every caller of the removed names has to move over. SpeakerSoundPlayer, for example, switches from getContext() to getApplication() for MediaPlayer.create. The other holder classes (support.AppContext, AppContextHolder, app.context.AppHolder) probably become dead, and their remaining readers still need a look so I can migrate or delete them. A build that compiles with the aliases and assignments gone is the main check. After that I want a smoke test that the holder returns a non-null Application once onCreate has run.